The address list fragment has leftover debug code: it builds StringBuilder messages about the address and the clicked item, then throws them away without logging anything. The onItemClick parameter is also named just "l". Both make the class harder to read and cost allocations for no benefit. Clean it up without changing what the screen does.

In AddressFragment, the resume path reads "address_key" from SharedPrefsStore into addressInput. The pause path writes the input text back under the same key and commits. In each of these, and twice in onItemClick, a new StringBuilder is built from a label and a value and then discarded. Nothing reads the result, so these are dead statements that look like logging but log nothing. The obvious fix is to delete them. Turning them into real log calls would add output that nobody has asked for. I'll also rename the last onItemClick parameter from "l" to "id", which is what AdapterView passes.

The same cleanup runs through related classes, such as the camera and info-window listeners, BaseListFragment and SherlockMapFragment. The rest of this file stays as it is: storage reads and writes, building the Intent and Bundle, and passing the item. The StringBuilder calls have no side effects, so behaviour should not change. A test should check that the address survives a pause and resume, and that clicking an item still returns the chosen AddressBase under "address".